The generic persistence operations (create, load, load-all-of-parent and the rest) each repeat the same "find the delegate for this class and call it" logic in the service, the manager and the persistence delegate. The service base class even reaches into its own subclass to construct objects. I want one place that performs each generic operation, used by both service and manager, with no change in behaviour.

Today GenericService.genericCreate, genericLoadAll and genericLoad each look up the delegate with PersistenceDelegate.getDelegate and call create, loadAll (after casting to IPDPOChild) or load themselves. GenericManager duplicates exactly that code under its @AbsTransactional annotations. PersistenceDelegate already has genericCreate, genericStore, genericLoad, genericLoadDetails, genericLoadAll and genericStoreAll that do the same thing, but as instance methods, so nobody can call them without first holding a delegate. On top of that, GenericService.genericLoad calls GenericManager.newObject, which makes the base class depend on its subclass. I'll make the PersistenceDelegate generic methods static and route every call through them. I'll move the reflective constructor lookup into GenericService as a private helper. Then GenericManager can just call super for create, getAll, load and loadAll, and call the static methods for store, loadDetails and storeAll, keeping its transaction annotations.

Behaviour should stay identical. genericLoad now resolves the delegate from po.getClass() instead of c. Since the object is built from c by reflection, the two are the same class. A class without a long constructor still gets a ServerArchipelException naming it. A delegate that isn't an IPDPOChild still fails on the cast as before. Empty or null children still return early in genericStoreAll. Tests should check that load through the service and through the manager returns the same populated object, and that a missing constructor raises the exception.